The cache download task and URL resolver types are consolidated in one shared place, which the player classes and the shell factory already use. This file still refers to the old locations, so it no longer matches the rest of the cache code. It needs to use the shared types so they can pass between components.

Right now this file imports DownloadTask and UrlResolver from com.uc.browser.media.cache.task. The media player classes, the shell's CacheTask interface and ShellFactory all take DownloadTask from com.uc.browser.media.cache.download, and the resolver the download TaskPool holds is that package's UrlResolver. If this file keeps the old imports, it would be working with a different type under the same simple name. Tasks and resolvers handed to it from the new code would then not fit, and the build would probably break. Repointing the two imports fixes that without any change to logic, so I don't need an adapter or a second copy of the types.

I'm leaving the PendingTask and TaskPool imports pointing at the task package. A TaskPool now also exists in the download package, though, so I still need to check which pool this file should use and whether the task-package one remains. I also need to search the project for other references to the old DownloadTask and UrlResolver locations. The main check is that everything compiles. A useful test is that a task made by the download pool's create can be passed straight into this file's code.